Code everywhere, from the repositories to ProfileTest's login helper, reaches the Room database through its own static AppDatabase.getInstance(). The database should instead belong to the application object and be obtained only from there, so there is one clear owner and lifetime for it.

Today ProfileTest.login clears every table through AppDatabase.getInstance().clearAllTables() before signing in. The repositories fetch their DAOs through the same static accessor, and so do the other tests. Because the other code is moving to MyApplication.getInstance().getDatabase(), the static accessor on AppDatabase is probably going away or being made private. If so, this test would no longer compile, or it could end up clearing a different instance than the one the repositories write to. Tests must clear the exact database that the repositories use. If they don't, state from an earlier test leaks into login.

So I swap the import of AppDatabase for MyApplication and clear tables through MyApplication.getInstance().getDatabase(). I considered keeping AppDatabase.getInstance() as a thin delegate, but that would keep two ways to reach the database alive. One thing to check: MyApplication.getInstance() must already be set when login runs under Robolectric. The login flow itself should behave the same as before.